Below widthLarge, expanded profile cards choose the wide layout under the wrong threshold ordering. They go wide when the width choice's threshold is lower than the height choice's, and that is inverted. Wide should require the width threshold to be strictly higher. Equal thresholds should still give narrow.

In ProfileCardUtils, the expanded-card branch below widthLarge sets wideLayout to false in two cases. The first is when the window misses both size combinations: widthMedium with heightMedium, and heightLarge with at least widthSmall. The second is when horizontalChoice.threshold() >= verticalChoice.threshold(). So today a card ends up wide only when the width threshold is strictly lower than the height threshold. That is backwards from the intended rule. The fix is to flip the comparison to <=. Then wide needs the width threshold strictly above the height threshold, and equal thresholds still fall to narrow. I also update the comment so it says "strictly higher" and matches the code. The breakpoint-combination part of the condition stays as it is.

Tests should pin down three cases for a window that meets the widthMedium/heightMedium combination. With the width threshold greater than the height threshold, the card is wide. With the thresholds equal, it is narrow. With the width threshold lower, it is narrow. They should also check that a window failing both size combinations stays narrow whatever the thresholds are.